Two failures in MqttTalker go unnoticed today. Creating a talker with a malformed broker address only logs the error and returns a half-built object, so the caller learns of the problem later and less clearly. Setting up TLS with a PKCS#8 client key fails with a cast error, while only the traditional key format works. A bad address should raise an exception straight away, and both key formats should work.

In initDefaultOptions everything that builds the broker connection sits in a try/catch. The catch prints the stack trace and logs "Error while creating connection to broker" but then swallows the exception. A URI such as "broker.example" therefore yields an object that only fails later. I want the catch to keep its logging and then rethrow, with the method declared to throw Exception. That is simpler than inventing a new exception type, and the caller gets the original one, probably an IllegalArgumentException from the client library. Every constructor that calls initDefaultOptions still needs a look to make sure it declares or passes on the exception.

In setSSLFactory the key is read with PEMParser and cast to PEMKeyPair. A PKCS#8 file ("BEGIN PRIVATE KEY") parses to a bare PrivateKeyInfo, so the cast fails. I'll keep the result as Object and take getPrivateKeyInfo() only when it is a PEMKeyPair, otherwise cast to PrivateKeyInfo, and leave the JcaPEMKeyConverter step as it is. Tests should check that a bad URI fails at construction, and that a TLS connection succeeds with both a traditional and a PKCS#8 client key.